On the add-good screen, the two add buttons at the end of the spec row and the remark row show only a generic add icon, and nothing tells them apart. The same happens in the global spec settings, the global spec add screen and the specification dialog. Merchants cannot tell at a glance whether a button adds a spec or a remark. Each button should carry a text label saying what it adds, and keep its current background, padding, spacing and click behaviour.

In AddGoodActivity, addSpecAddButton and addRemarkAddButton each build an ImageView in code. They give it wrap-content layout params, 32dp horizontal and 13dp vertical padding, the selector_add_category image, the selector_add_good_category background, and the activity as click listener. The negative ids -1 and -2 let onClick tell the spec button from the remark button. Both buttons draw the same icon, so the only cue is which row the button sits in. The fix is to build a TextView instead and give it text: R.string.goods_add_spec for the spec button and R.string.label_tv_add_remarks for the remark button. I could keep the ImageView and add content descriptions, but that helps screen readers only, not what merchants see. I also keep the padding, background, listener and ids, so onClick's -1/-2 dispatch does not change.

The same pattern appears in GlobalSpecSettingActivity, GlobalSpecAddActivity and SpecificationDialog, so they should get the same change with the same two strings. InsertActiveRuleActivity's add_active_condition_iv binding should become a TextView, and so should its generated view binding. The layout for that view probably needs to match, which still needs a look. Imports of ImageView that are no longer used should go. I still need to check the text colour and size against the selector background, because a bare TextView uses the default style. A test should check that tapping each labelled button still reaches the right branch of onClick and shows the right string.